The test helper that answers an open JOptionPane dialog sometimes fails to close it. A freshly shown dialog can stay open, or return CLOSED_OPTION instead of OK. The new MCS-backed window tests need that helper to reliably accept the message and let the caller continue.

Right now the helper walks Window.getWindows() and finds a showing JDialog that holds a JOptionPane. It sets the pane's value to OK_OPTION once on the EDT and then returns the message. The trouble is timing. When the dialog has only just appeared, JOptionPane resets its value while it handles componentShown. If my setValue lands before that reset, it gets overwritten. The dialog then either stays open or closes with CLOSED_OPTION, and the code under test follows the wrong branch.

I'll pause briefly before answering so the dialog can finish its componentShown handling. Then I'll keep setting OK_OPTION on the EDT with a short sleep between tries until w.isShowing() turns false. That is simpler and sturdier than hooking the dialog's internal listeners. The loop stops only when the window closes, so a dialog that never closes would hang the test. That seems acceptable for test code. A test should confirm that a message shown right after a menu click is read and its dialog closes, for example the connection-check message in the new MCS window test.